On the second analysis tab, the first screen shows the "same as picture" list. If the user presses a sort button before choosing any mode, the list switches to a different mode. Sorting should reorder the list already on screen, not swap in another one.

Right now `pType` starts at 4, but `onCreateView` renders with mode 2 passed directly to `getMidpointAll(sortAB, 2, idx, sdx)`. The header also says "Same as Picture". By the existing comment, `pType` changes only when a mode button is clicked. The sort handlers probably re-render using `pType`, so a sort done before any mode click redraws mode 4 instead of the same-as list the user is looking at. The field and what is on screen disagree from the start.

The simplest fix is to start `pType` at 2, which matches the first render. Another option is to make the first render use `pType` and keep 4, but that would change what the tab first shows, and I don't want that. I'll keep the literal 2 in the first call and update the comment to say it is the mode `pType` starts with.

A test should open the page, record how many lines the output has, click `tvUnsort`, and check that the line count is unchanged and the text is not empty.